The subscription plans' discount-code apply action still cannot run: the built ActionSuspendLambda throws for it, and its body sits only in the pending copy. Applying a previewed discount code should work in the built class, the same way the preview action (28) already does. The pending file should then hold only the cases that still wait, with its header saying so.

Right now the pending file's switch ends with a default branch. For a SubscriptionViewModel target, that branch reads the discountCode from the current SubscriptionUiState. If the code has a preview and its applyState is neither EmptyValue nor DetailLoaded, it launches the apply coroutine, a StoreActionCoroutine with id 14, through wq9.g on z39.e(viewModel). It returns unit either way. The built class has no such body. Its own default throws an IllegalArgumentException pointing to the pending file, so any action id not built there, including this apply, fails.

I am moving the branch over unchanged. Making it the built default means the throwing fallback can't stay there too. I give the still-pending ids, 0 to 3, 5, 6, 8, 9 and 11 to 16, explicit cases that keep the same message. The moved body becomes the built default. In the pending file I delete the default branch and the DiscountCodePreview import that only it used, and update the header comment to list the default as built. The built class gains that import, and its doc comment gains "the default, its apply".

A test should check three things. First, the apply is launched only when a preview exists and applyState is neither EmptyValue nor DetailLoaded. Second, a null discountCode or a null preview returns unit without launching anything. Third, each listed pending id still throws.